When the master sync job fails with a RetrofitError that carries no response, or an HTTP error whose body is empty, it crashes while logging instead of backing off. Any such error, other than network failures and timeouts, should retry with exponential backoff.

In SyncMasterJob's retry handler, network failures and time-outs return RetryConstraint.CANCEL. Every other RetrofitError reads the body through getBodyAs(RestError.class) and logs restError.message. It then creates an exponential backoff from runCount and maxRunCount. When there is no reply, as with an unexpected error, or the body is empty, getBodyAs probably yields null. Reading .message on that null throws inside the retry decision, so the backoff is never reached. The RestError is only used for logging, so I don't want a separate branch or a fallback error type. I'll add a null guard around the log call and keep the backoff unconditional. I'll also update the comment so it says any other RetrofitError backs off.

In BackgroundRulesTest I'll add two cases next to the existing refused and generic-exception checks. The first is RetrofitError.unexpectedError. The second is an httpError built from a 502 Response with a zero-length JSON body. Both should assert shouldRetry().